The shared response check is ambiguous: some callers only need a success status, while others immediately force-unwrap `entry`. On the follow-user list, a successful response with no entry can probably still reach `it.entry!!`. Both first-page and load-more requests should drop such responses and show the usual toast.

Both the first-page load and the load-more in this view model call `getFollowUserList`, filter with `checkResponse`, then map through `it.entry!!.followUserList ?: emptyList()`. Whether `checkResponse` guarantees a non-null entry needs a look. If it only checks status, a successful response with a null entry throws at the `!!` and ends in the error callback instead of being filtered out. Other view models are moving to explicit checks: an entry-plus-toast check where `entry!!` follows, and a status-plus-toast check where it does not. This file dereferences `entry`, so both filters here should use `checkEntryAndToast`.

I could make the map null-tolerant with `entry?.followUserList`, but that would quietly turn a missing entry into an empty list. A first load would then wrongly show the empty state. Filtering first also keeps `pageState.page = 1` and `page++` from running on a bad response. A test should pin down three cases for both paths. A success with a null entry leaves the page unchanged and does not crash. A null `followUserList` inside a present entry still yields an empty list. A normal response resets the page to 1 on a first load and advances it on load-more.